The charge screen is hard to follow because several names say something other than what the code does. The field holding the host activity's card and print data has a meaningless numbered name. The two view callbacks for scan-code payment polling are named as if they showed and hid a progress indicator. In fact, one completes the charge after payment and the other reports that the customer cancelled. I want these names, and the presenter comment about them, to describe what actually happens, with no change in behaviour. Readers and future changes then stop being misled.

ChargeFragment keeps a CrmDataSource field named activity2. onResume fills it by casting getActivity(), and the existing comment says the host activity must implement CrmDataSource. fillCardInfo, submitCharge and the print step all read card details and the print setting through it. The fragment already has a separate `activity` field that it uses for showDialog and showToast. So "activity2" gives no hint of the difference between the two, and a reader has to work out that one is the data source and the other the UI host for dialogs. I'm calling the data-source field `host`. That name says it is the hosting activity seen through its CrmDataSource role, and it doesn't clash with `activity`.

The worse problem is in the scan-code callbacks. ChargeView declares showProgress and hideProgress under a comment saying they are about scan-code polling. ChargePresenter calls showProgress from onPaid and hideProgress from onClosed. In the fragment, showProgress dismisses the pay-wait dialog, sets the real charge request's state to "0" and calls presenter.realCharge. hideProgress dismisses the dialog and shows the "user cancelled payment" message. Neither one shows or hides progress. The presenter's doc comment adds to this: it says a paid status "only shows progress" and that hiding waits for onClosed, which misdescribes what happens.

One option is to keep the names and add comments. But the names are what readers see at the presenter's call sites, and comments there already got it wrong. Another option is to add new methods next to the old ones, but that leaves two names for one event. So I'm renaming the interface methods to onScanCodePaid and onScanCodeClosed, which ties them to the polling result. I'm also rewriting the presenter comment: a paid status lets the view finish the charge, and a closed one is reported through onClosed. Because the methods are on ChargeView, the interface, the presenter calls and every implementer have to change together. I still need to check whether any class other than ChargeFragment implements ChargeView.

While I'm in the fragment, the anonymous PayListener's onSuccess names its first parameter orderId. The body never uses that parameter, since only transId matters, where an empty value falls back to the serial number for the pay id. I'm renaming it to msg so it no longer suggests it carries an order id. The rename is local to the override and changes no behaviour. The same spirit applies to other parameter renames elsewhere, such as the doPay argument in the payment classes and the card-read listener's argument, but these don't touch this fragment's logic.

There are no edge cases that behave differently afterwards. Every rename keeps the same types, the same call order and the same null checks. The requirement that onResume runs before fillCardInfo or submitCharge also stays as it is, and I'm only updating the comment that names the field. I'm deliberately not restructuring the card checks in this change, so the rename stays easy to review.

A test should pin down the two callback paths under their new names. When the presenter receives onPaid, the view dismisses the wait dialog and calls realCharge with the request's state set to "0". When it receives onClosed, the view dismisses the dialog and shows the cancellation message. Beyond that, the project compiling with no references to the old names left is the main check.